Several screens still depend on the project's own wrapper helpers for resolving colors and drawables and for picking an image disk-cache policy. Those duplicate what the Android support library and Glide already provide. The forum member list should use the standard library equivalents, as the forum detail, feed detail and icon list screens do. That removes the redundant indirection, and the screens read consistently.

Right now the member list activity calls ContextColors.getColor to tint the toolbar's nav icon blue500. When it loads each member's avatar it passes CacheStrategy.ALL to ImageLoader2's diskCacheStrategy. Both are thin in-house helpers. The same cleanup is going through the forum detail, feed detail and icon list screens, so this file should match them. I'll import android.support.v4.content.ContextCompat and com.bumptech.glide.load.engine.DiskCacheStrategy in place of the two unnamed imports. Then I'll call ContextCompat.getColor and pass DiskCacheStrategy.ALL.

I'm not deleting the wrapper classes here, because other files still need checking for remaining references before that is possible. One thing to confirm is that ImageLoader2's diskCacheStrategy accepts Glide's DiskCacheStrategy type. If it is typed against the old wrapper enum, this won't compile. The icon list screen calls diskCache rather than diskCacheStrategy, so the builder's signature is worth a look. Behavior should not change: the same color resource and the "ALL" cache mode. A quick check is that the nav icon still renders blue and avatars still come from the disk cache on reload. Compilation is the main guard.